The talk-item view classes still put explicit casts on every findViewById call. These casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They add noise and trigger lint warnings. The wanted outcome is the same view binding without the casts.

In TalkItemUserFanletter.bindViews, the thumbnail, fanletterReadView and readStateText fields are assigned from findViewById with casts to ThumbnailLayout, AnimationFanletterReadView and TextView. Because findViewById is generic, the compiler can infer each target type from the field declaration, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I drop them and keep everything else the same: the super.bindViews() call, the IDs, and the CloseClickListener on the balloon.

Behaviour does not change. If a view's actual type does not match the field, the failure is still a ClassCastException at the same assignment. The only difference is that the cast is now inferred instead of written. The same cleanup belongs in the sibling talk-item classes, TalkItemBase, and the other layouts that bind views the same way, so the codebase stays consistent. Tests do not need to change. The check is that compilation succeeds and the existing view tests still bind every field to a non-null view.